ResultsOverviewBooleanMapFunction's andThen override hands composition to an opaque helper, d_2.a, whose name says nothing about what it does. The override should compose the same way java9's BiFunction does by default, so readers can see the behaviour and the class needs no import of that helper.

At present andThen in ResultsOverviewBooleanMapFunction returns d_2.a(this, after), and the class Javadoc says andThen is handed to d_2.a. The name d_2.a is unclear, and it forces an import of fd.d_2 into a class that otherwise only binds a view model method. The java9 BiFunction interface already has a default andThen. Calling BiFunction.super.andThen(after) keeps the override and its generic signature, returning BiFunction<Map<String, Boolean>, Boolean, R>, but hands the work to the interface. I keep the explicit override rather than deleting it so the public shape of the class does not change. I assume d_2.a matches the default's contract, applying this first and then after, and I should check that before relying on it. A null after should still be rejected by the default.

The sibling results functions, the news and study progress combiners, and the survey, attendance and TorvaLin mappers, which use d_2.a or BiFunctionComposer, need the same edit. Their Javadoc also has to stop naming the helper, and the now-unused imports have to go. A test should check that andThen on INSTANCE gives after applied to apply's result for a sample map and boolean.